The screen base class uses misleading method names: showNotice sets the title bar, setOverlay sets the body, addMenuItemAt binds a soft key action, and getHeight2/resetLayout handle soft-key presses. Callers are hard to read and easy to misuse. Rename them to say what they do.

BaseScreen's public API hides its purpose. showNotice builds a RosterItem3 header from an icon and text. setOverlay wraps the body component in a scroll pane and puts it in slot 1. addMenuItemAt and addLabelColored assign an action or label to a soft-key slot on the menu bar. The empty hooks getHeight2 and resetLayout are really the right and left soft-key handlers. In ContactMenu2's profile case, calling addMenuItemAt and showNotice reads as if it adds a menu entry and pops a notice, when it actually sets the back soft key and the title. So I'm renaming in place to setSoftKeyAction, setTitleBar and setContent. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. The profile form should still get the BackAction in slot 2, the icon and "Profile" title, and the "Retrieving data..." container as its content. Every subclass override of getHeight2 and resetLayout has to be renamed at the same time, including LoginScreen, PrivacyForm and SettingsForm2. Otherwise it silently stops overriding the hook. Whatever dispatches soft-key presses in BaseScreen also needs to be checked so it calls the new hook names. A test should press the left and right soft keys on a subclass screen and check that its handlers run.